The PDF/A-1a profile does not build. It imports ActionsCheck and OutputIntentCheck from packages outside the ones its other checks come from. Its entry point is also marked @Override under the name validate, which probably does not match the base profile's method. The PDF/X profiles have the same kind of mismatch. The goal is for these profiles to compile again, reference the actual check classes, and be reachable through the normal profile entry point so PDF/A-1a verification runs.

The profile takes most of its checks from two places. Its action and annotation checks come from com.solvalio.preflight.checks.pdfa.sections. Its graphics checks (ExtGStateCheck, FormXObjectCheck, ImageCheck, PostScriptXObjectCheck, ReferenceXObjectCheck) come from com.solvalio.tb.pdfa.checks2. Two imports break that pattern: ActionsCheck from a pdfa.rules.actions package, and OutputIntentCheck from pdfa.rules.graphics. These probably point at packages that don't exist, which breaks compilation. The fix is to move ActionsCheck next to TriggerEventsCheck under sections.actions, and OutputIntentCheck next to the other checks2 graphics checks. I need to take the PDF/A OutputIntentCheck, not the PDF/X one in com.solvalio.tb.pdfx.checks, because the names collide.

The method is declared as validate(PdfaDocument, PreflightListener) with @Override. PdfX5gpProfile gets the same rename to verify in this change, so the abstract method on Profile or PdfALevelA is most likely called verify. I could instead rename the base method to validate, but that would touch every caller and every other profile. Renaming the overrides is the smaller, consistent step. I'll leave the body and its handler choice alone. The profile files not covered here still need a check for stray validate overrides or old imports. A test should at least build this profile, run it on a sample PDF/A-1a document, and confirm that the actions and output-intent checks are registered and report findings.